The creator that turns a collaboration's classifier roles into Object nodes on a diagram still uses the old importer vocabulary. Its base class, builder interface, element type and the calls it relies on have all been renamed across the importer, and the sequence-diagram code now constructs this creator directly with a model element. This class has to follow the new names so the importer compiles again. Object creation must behave exactly as before: the node, its properties, the multiplicity handling and the dependency link to the base classifier.

Today DiagramObjectCreator extends ObjectCreator, implements ElementCreator and takes an XmiElement in its constructor. Its create() makes an "Object" node on the diagram and stores the node's element in rwiElement. It then calls applyProperties and reads the ClassifierRole base through getReference. It looks up the base's RWI element in ElementCreator.elementsById and, when one is found, creates a "DependencyLink" to it. Last it calls finishCreation. The override of applyProperties reads the ClassifierRole multiplicity and sets or clears "multipleInstance" from its last character.

The rest of the importer has moved to new names. The base is now ElementImporter, the interface is ElementBuilder and the element type is ModelElement. The property step is applyNameAndProperties, the final step is registerElement and the single-reference getter is getSubElement. The sibling ClassNodeCreator already uses them, and SequenceDiagram now calls new DiagramObjectCreator(seqObject, parentPackage, diagram) with a ModelElement. This class is therefore the one that blocks the build. I am renaming rather than wrapping the old API in adapters, because the siblings have already moved and a second set of names would only split the codebase.

The trap is that the field names swap meaning. In the old base, element held the XMI source and rwiElement held the created RWI object. In ElementImporter, element holds the RWI object and xmiElement holds the source, which I can see in ClassNodeCreator. A mechanical rename of rwiElement to element, without also turning every old super.element into super.xmiElement, would still compile in places. It would then read attributes from the wrong object, or cast the source to RwiPropertyMap. So I check each use against ClassNodeCreator. The override must also become applyNameAndProperties with the same throws clause, or the base will never call it. The comment that mentions finishCreation should name registerElement. Any other code that still calls the old names probably needs the same pass.

Behaviour should not change. A test should build a ClassifierRole whose base has already been registered and check three things: an Object node exists, a DependencyLink points to the base, and the element ends up registered. It should also check that a multiplicity of "0..*" sets multipleInstance to true and that "1" and "0..1" set it to false. A third check runs the sequence-diagram path end to end, so that constructing this class with a ModelElement works.